The Dalvik session still drives its sessions through the old multiplexer and socket transport, while the rest of the client now uses a shared connection type. Android should use that same connection, so session handling and shutdown behave identically on every platform.

When the socket completes, SessionStartTask runs closeSessions() on the SessionMultiplexer it was given and then calls the no-argument shutdown(). DalvikSession builds that multiplexer and a SocketTransport in onStart(), links them, and hands the multiplexer to this task. Since the multiplexer and transport are being replaced by ClientConnection and HandshakeConnection, the task's field, constructor parameter and import must take a ClientConnection. I am changing this class only as far as that type change requires, rather than reshaping how the shutdown runs.

ClientConnection's shutdown takes an argument, so I pass the code 40001. I still need to confirm what that code means, and that closeSessions() exists on ClientConnection with the same meaning. DalvikSession also has to change: it constructs the new types, registers the task with socket.offer, and uses registerChildAndAdd. A test should check that completing the socket closes every open session before the connection shuts down, and that the shutdown carries the expected code.